The Glide-based image loader calls Glide through single-letter names such as `a()`, `b()`, `f()` and `d()`, plus transformation classes named `i`, `j`, `k`, `n` and `r`. Nobody can tell what these do without digging, and they are not Glide's public API, so the class probably won't build against the published library. I want the loader to use Glide's documented calls and classes while behaving exactly as it does now. That covers sizing, placeholders, errors, scale and shape transforms, listeners, synchronous fetch, cache clearing, and pause/resume. Then it can be read, maintained and compiled against a normal Glide dependency.

The loader wires an ImageLoaderOptions object into a Glide request. `buildRequest` picks a RequestBuilder by type from a RequestManager. The load method builds RequestOptions: an override size only when both width and height are positive, animations turned off, placeholder and error set with a resource id above 0 winning over a drawable, and a scale transform followed by a shape transform. It then either loads into the ImageView with an observing listener or into a SimpleTarget. Every Glide call goes through names like `Glide.b(context)`, `Glide.f(...)`, `requestOptions.e(...)` and `requestManager.d()`. These are unclear to read, and they are not Glide's public surface, so the file is tied to something other than the published library.

The fix is a rename with no behaviour change. Each call maps to the Glide method whose meaning the surrounding code already implies. `Glide.b(context)` becomes `Glide.get`, `Glide.f` becomes `Glide.with`, the size call becomes `override`, `f()` on the options becomes `dontAnimate`, and the builder's `a(...)`/`b(...)` become `apply` and `into`. For the transformations, the comments settle the shape cases: `k` is the circle, so CircleCrop, and `r` takes a radius, so RoundedCorners. For the scale cases, the paired downsample strategies point the way: FIT_CENTER goes with FitCenter and CENTER_OUTSIDE with CenterCrop, which leaves CenterInside for the third.

The overloads need care because the old letters split by argument type. Placeholder used `e` for the int and `c` for the drawable, and error used `b` and `a`. In the real API both pairs collapse to `placeholder` and `error` overloads, and Java picks the right one from the argument. The RequestManager letters do line up alphabetically with their meanings. Going by the branch conditions, `a()` is asBitmap, `d()` is asGif, `c()` is asFile and `b()` is asDrawable, and I have to follow those conditions rather than any ordering. Likewise `d(w, h)` and `d()` on the builder are the two `submit` forms that return the Future. The cache calls become `clearDiskCache` and `clearMemory`, the view clear becomes `clear(view)`, and `j()`/`l()` become `pauseRequests`/`resumeRequests`.

I keep the call shapes exactly as they are. Several calls discard their return value: `transform(...)` on the options, `downsample(...)` inside the scale helper, and the shape-only transform in the no-view branch. Whether that matters depends on RequestOptions mutating itself, and that still needs a look. This change shouldn't alter it silently. The existing comment already says the helper must receive the final options object. `clearMemoryCacheByView`, `onPause` and `onResume` keep using the context stored in `init()`, and that stays as is. `clearDiskCache` may need to run off the main thread in Glide, and callers are probably worth checking, but that is existing behaviour.

Other files probably need to move in step. The build most likely has to depend on the standard Glide artifact, and any other class using the same short names should get the same treatment. Imports switch to CenterCrop, CenterInside, CircleCrop, FitCenter and RoundedCorners from the bitmap package.

A test should pin down the behaviour rather than the names. It should check these points:
- Shape mode 2 yields a circle crop and mode 1 yields rounded corners with the configured radius.
- Scale modes 3, 1 and 2 map to fit-center, center-crop and center-inside, and only the first two set a downsample strategy.
- Override is applied only when both dimensions are positive.
- A positive placeholder or error resource id is preferred over a drawable.
- The as-bitmap, as-gif and as-file flags select the matching builder type.
- The listener returns false, so results still reach the ImageView.